The splash screen's intro-image download can report its result twice, or can report to a screen that has already gone away. A 500 ms timer races with the download completion callback. The two share the "download finished" and "timed out" flags, and they also share the stored callback, all without coordination. A timer that fires while a download is completing can show the default image and then also report the downloaded image. The download work also outlives the view model. The intro callback should fire at most once per request and never after the view model is cleared.

Right now the intro download runs in a bare CoroutineScope(Dispatchers.Default) that nothing cancels, so it keeps running after SplashActivityVm is cleared. Inside it, a Timer callback on its own thread reads isDownloadFinish and may call downloadCallbackInvoke, then sets isDownloadTimeOut. The introImgMgr.download completion, probably on yet another thread, sets isDownloadFinish and later reads isDownloadTimeOut to decide whether to report. No locking guards either of these. Both sides can see stale values: the timer sees "not finished" while the completion sees "not timed out", so both report. downloadCallbackInvoke also reads and clears introDownCallback without mutual exclusion, so "report at most once" does not hold under concurrency.

I want one lock, the view model itself, around every access to the shared state. I mark downloadCallbackInvoke @Synchronized so the check, the invoke and the clear are atomic. The timer body runs its finished-check, its possible invoke and the timeout flag assignment inside synchronized(this@SplashActivityVm). The completion sets isDownloadFinish and captures isDownloadTimeOut in the same locked block. After that it uses the captured value, so logging and file handling can stay outside the lock. This makes the two paths mutually exclusive: whichever enters first decides, and the other sees its flag. The callback is invoked while the lock is held. That is acceptable if the callback stays short and does not block waiting on this object, but I should check what the activity passes in.

For the lifecycle I launch on viewModelScope with Dispatchers.Default, so the coroutine is cancelled when the view model goes away. I also override onCleared to null introDownCallback under the same lock. The Timer and the image manager's callback are not tied to the coroutine and can still fire later. Nulling the callback makes those late fires do nothing. A test should race a completion against the 500 ms timeout and assert the callback fires exactly once. It should also assert no invocation after onCleared.